SceneLocation looks up its spot-animation definition through a generic config cache, and it reads fields named for map icons and a boolean "flagged". Those names hide what the data means. The animation id and the looping flag should be looked up and named as spot-animation definition data, the same way the actor classes now do it. That makes the sequence-mode logic readable and keeps all callers consistent.

Right now SceneLocation gets its SpriteConfig from ResourceTables.configCache.getConfig, in both the controller-reset path and the constructor. In the constructor it treats mapIconId as the sequence id, and when that id is not -1 it builds a TaskNode. It then picks sequence mode 0 when flagged is true and 2 when it is false, and var13 overrides the mode to 1. The same record is used by NpcActor, EntityMovement and Actor. Those classes go through SpotAnimLoader.definitions.get, and NpcActor and EntityMovement read animationId and loops, so this class is the odd one out. I am switching both lookups to SpotAnimLoader.definitions.get and renaming the reads to animationId and loops.

The behaviour has to stay the same. The -1 sentinel, the 0/2 choice and the var13 override to 1 are untouched. I would probably check that configCache has no remaining users before dropping it. A test should build a location whose definition has loops set and one without. It should assert that the mode comes out as 0 and 2 respectively, that it is 1 when var13 is set, and that no controller is built when animationId is -1.